The bill list and several other screens each look up a category's icon by reading the activity's category list in their own way, some through the field and some through a getter. The icon lookup should go through one shared accessor, so every list resolves category icons from the same source and shows them consistently.

Today `BillListAdapter` loops over `BookKeepActivity.classResList` directly. For each entry whose `id` equals `item.f_classid`, it sets the icon by resolving `classResBean.name` as a drawable. `ClassEditAdapter` and `BillHisAdapter` read the same field. `IncomeclassAdapter`, `HomeHisAdapter` and `IncomeItemAdapter` call `getClassResList()` instead. With two ways in, any future change to how the list is filled or cached would have to be made in several places. I am routing every adapter through a single `BookKeepActivity.getClassList()` instead of picking one of the existing two forms. That way the activity owns whatever preparation the list needs. I still need to check that it returns elements with the same `id` and `name` fields.

The matching logic stays the same. No match leaves `isContain` false, so the fallback icon applies. In the `forEach` adapters, several matches mean the last one wins. Any other callers of `classResList` or `getClassResList()` probably need the same switch. A test should pin down two cases. A bill whose `f_classid` matches a class should show that class's drawable. An unmatched id should show the fallback icon.